In the chart activity's model-switching code, the reflection lookups use local variables named localField1 and localField2. Those names are unclear and make the block harder to read. They should get plain names that say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

When the selected model changes, this block finds the TextView for the previous index (lastIndex + 1) and for the new index (newIndex + 1). It does this by looking up "tv_model" + n on R.id.class with getDeclaredField and reading the id through getInt. The two Field locals, localField1 and localField2, live in separate if blocks. Their numbered names add nothing, and they don't match the descriptive names used elsewhere, such as path in the file cache or context in the channel utility.

Because each if block is its own scope, I can call both variables field without a clash, just as the int i is already declared twice. The comment above explains that getInt ignores its argument on a static field, and it still holds, so I keep it and leave the string argument alone. This is a rename only, so the colours, backgrounds and index conditions stay the same, including the existing check of modelIndex before using newIndex. No test is needed beyond confirming it compiles and that model highlighting still switches correctly.